The story fragment ZStoryFragmentType1 builds its adapter's list of view renderers through SnippetUtils.buildList. That puts it out of step with how renderer lists are now meant to be assembled. Story snippets should be rendered through the shared renderer source, so that new and updated snippet types show up in stories the same way they do elsewhere.

Today ZStoryFragmentType1 reads the position, the piggyback data and the start-timer flag from its arguments. It then builds updateAdapter by passing a CommonsSnippetInteractionProvider, created with commonsKitTag and requireActivity(), into SnippetUtils.buildList. The result feeds the story's UniversalAdapter. Because of that, the fragment's set of renderers follows whatever buildList returns. If the shared renderer registry has moved on, that set probably differs from the one used elsewhere.

I'll switch the call to RendererUtils.getViewRenderers and import it from com.zomato.ui.lib.utils. The interaction provider argument stays as it is. I'm keeping the SnippetUtils import because it is probably still used elsewhere in the file, and I need to confirm that. I also need to check that getViewRenderers accepts the same arguments and returns a type UniversalAdapter takes. I should look at other callers of buildList too. A test should confirm that the story adapter still renders every snippet type the story data contains.